CameraApi calls across the app pass null for the Nabto request type. That leaves the kind of request unclear and depends on whatever a null happens to mean further down. Every caller, starting with the stop-motion-detection response that stops continuous recording, should state an explicit normal request type.

When a stop-motion-detection response succeeds, StopMotionDetectionResponse sets camera.isMotionRecordingEnabled to false. It then calls CameraApi.stopContinuousRecording with null as the request-type argument, and the callback dispatches the switch update back to main. The same null appears in many other call sites: hasDefaultPassword, getOSDText, setOSDText, deleteRecording, getMotionDetectionState, enableMotionDetectionZones and the privacy schedule call. The request type is probably about to become non-nullable or to need an explicit value. Leaving null means the behaviour depends on an implicit default that is never spelled out.

I'm passing NabtoRequestType.NORMAL explicitly and importing it in each file, rather than adding a default parameter on CameraApi. An explicit argument keeps every call site clear about its intent. The change touches many files, and I still need to check the ones not covered so far for a leftover null argument. A test should confirm that stopContinuousRecording from this response is issued with the NORMAL type. It should also confirm that the motion flag and the main-thread callback behave as they did before.